A bill that is loaded lazily can give wrong or empty results. Asking for its material items, adding a procedure item, or taking a snapshot of it for undo can act on item lists that were never loaded. Setting the operator reloads bill info every time. After a recalculation, the outstanding amount can still show a stale value. Lazily loaded bills should behave exactly like fully loaded ones.

Bill loads its items on demand through loadBillItems, but only some entry points call it. getMaterialBillItems copies materialItems straight into an array. addProcedureItem hands the item to state. The Memento constructor walks bill.procedureItems and the other item lists. None of these triggers the load first, so on a fresh lazy bill they see empty vectors. If items load later, they could be merged with or overwrite what was added. I'll call loadBillItems at the top of each. That matches what copy already does, and it is cheaper than loading eagerly in every constructor. setOperator calls loadBillInfo unconditionally, which probably redoes a database fetch and could clobber unsaved edits. I'll guard it with billInfoLoaded. copy calls loadComments directly; getComments is probably the accessor that loads once and returns the cached value, so I'll use it instead. I should check that getComments really guards against reloading.

In the state's recalculate, the totals are reset to NaN, but outstandingCalc and outstandingAtCalc stay true. The outstanding figure is therefore cached past a recalc, so I'll clear both flags too. Tests should cover four things on a lazily constructed bill. Material items are returned without any prior access. A memento captures the persisted procedure items. An added procedure item survives alongside the loaded ones. Outstanding changes after recalculate when payments change.